The video player calls in the template preview use opaque single-letter methods such as a(), b(false) and f(). That makes the play/pause toggle hard to read and easy to get wrong. The player calls should use readable playback names throughout, with the existing behaviour kept exactly.

Right now the toggle's onClick checks videoPlayer.a(). If that returns true, it calls b(false) and shows playIcon. Otherwise it hides the icon and calls f(). The comment above it just repeats those letters, so it says nothing about intent. The same pattern shows up in VideoMakingPlayToggleListener, in the download listener, and in the activity's onPause, onStop, onDestroy and image-picker paths, which call b(false) and c().

I'll switch to the named VideoView API: isPlaying(), pause(false) and start(). I'll also rewrite the comment in those terms. The branch structure and the visibility changes stay the same, because this is a readability change, not a behaviour change. I'm renaming at every call site rather than adding local wrapper methods, so the code has a single vocabulary. Any other callers of the old letters still need a look. A test should pin down the toggle. When the player is playing, a click pauses it and shows the icon. When it is paused, a click hides the icon and starts playback.